In IndoorMapNavigationFragment, the first parameter of handleScan is named `context`, but it is the fragment, not an Android Context. Readers may think a Context is expected or passed. Rename it so the name says what it holds, with no change in behaviour.

handleScan takes an IndoorMapNavigationFragment as its first argument and calls handleQRCodeScan on it. After that it stops the scanner preview and shows the spinner. The parameter is called `context`. In Android code that name suggests a Context instance, which this is not. The comment in the body says the code is recorded before the delayed dismiss. That ordering depends on the call going to the fragment, so an accurate name makes the comment easier to follow. Renaming the parameter to `fragment` and updating its one use inside the body is enough.

I am keeping the explicit parameter rather than calling handleQRCodeScan on `this`. That would also change the signature and every call site, and the callers probably pass the fragment deliberately from inside a callback. Kotlin call sites that pass arguments by position are unaffected. Any caller that uses named arguments with `context =` would break, so I still need to search for those. No test is needed beyond the build compiling, because the logic does not change.